The shared GraphQL call-input factory on GraphQlCallInput goes by several names at its call sites: A02, FACTORY and DEFAULT. That makes it hard to see they are the same object and hard to search for. It should have one clear, consistent name everywhere it is used.

In ImagineVideoViewModel, both the image-to-video branch and the plain video branch build their call input with _6sb.A0I(GraphQlCallInput.A02, …, "surface"). Other callers reach the same factory as FACTORY or DEFAULT. A02 says nothing about what the field is, and the mix of names suggests these are different factories when they are probably one shared instance. I give it one descriptive name, inputFactory, and update every reference. I don't keep aliases for the old names, because an alias would just keep the confusion going.

Behaviour should stay the same: the "I2V" and null surface arguments, the later "VIDEO" call and the query construction are untouched. The main risk is a missed reference in a file I don't touch here, so I still need to search the project for A02, FACTORY and DEFAULT on GraphQlCallInput. A compile of the whole project is the real check. An existing test of the video sections query input, if there is one, should keep passing unchanged.